The metadata and rating code still reaches into MediaMetadataCompat and RatingCompat through single-letter members such as MediaMetadataCompat.c, MediaMetadataCompat.d, RatingCompat.a, a() and d(). Nobody reading putBitmap, putLong2, putRating, putString or putCharSequence2 can tell that these members are the key-type table, the preferred description order, the rating style, the star value or the "is rated" check. The doc comments name the same opaque members. I want these call sites and comments to use descriptive names that say what each member holds, with no change in behaviour. That makes the type checks and rating conversion readable and reviewable.

Each typed put method in TaggedDispatcher starts the same way. It looks up the key in MediaMetadataCompat.c, casts the result to Int?, and throws IllegalArgumentException when the key is registered with a different type code. The codes are 2 for a bitmap, 0 for a long, 1 for text and 3 for a rating. Unregistered keys pass through. putRating also reads the rating's style through the field a, the star value through a() and the rated flag through d(). From these it builds a platform Rating, either a heart or thumb rating, a star rating for styles 3 to 5 or a percentage rating for style 6, and caches it in c. The logic is fine. The trouble is that the names say nothing, so every reader has to work out what c or d() means.

I'm renaming the members at their declarations and updating every caller: c becomes METADATA_KEYS_TYPE, d becomes PREFERRED_DESCRIPTION_ORDER, RatingCompat.a becomes ratingStyle, a() becomes getStarRating() and d() becomes isRated(). The other approach would be local helpers or aliases in this file, but that leaves the cryptic declarations in place for every other caller. Renaming at the source and fixing the call sites keeps one name per concept. The same table is used by DispatchHolder.putText, and the description order is used in MultiTaskRunnable, so those callers and their comments change too. The putBitmap doc comment and the one about description key order have to name the new members, or they go stale. Some single-letter members I'm leaving alone for now, namely RatingCompat.b (the raw rating value) and c (the cached platform Rating). I'll look at them separately rather than guess at their meaning here.

The edge cases are about keeping behaviour exactly as it is. In RatingCompat, the field a and the method a() mean different things (style versus star value), and so do d and d(). I have to rename the right one at each site. I especially must not turn value.a into getStarRating() or mix up MediaMetadataCompat.d with RatingCompat.d(). The percentage branch's condition stays as it is apart from the rename, including its -1.0f fallback. I still need to search the whole project for any remaining uses of the old names, including reflection or string-based access, before I'm sure nothing else breaks.

Tests should pin down the existing behaviour. Each put method should throw for a registered key of the wrong type and accept an unregistered key. putRating should produce a star rating for styles 3 to 5, a percentage rating for style 6, and -1 when the rating is not rated. Description building should still take the first three non-empty fields in order and leave the description null when only two keys have text.